The LogIntervalDao's test-only count and select-all queries are wrapped in transaction annotations they don't need, and these methods aren't marked test-only anywhere in the DAOs. Separately, getIntervalId claims to always return an id even when no interval matches. The types should say what really happens.

In LogIntervalDao, the COUNT(*) query and the SELECT * query are each annotated with @Transaction. Each is a single read with no relations, so the transaction wrapper adds nothing. These methods probably exist only so tests can inspect the table. Marking them @VisibleForTesting records that intent. It also lets lint flag production callers, which is more useful than deleting the methods. The same pattern appears in the other DAOs' getCount methods, so I'm changing them all the same way. Where a file still uses @Transaction elsewhere, the import stays.

getIntervalId runs a lookup on bootCycleId, startTime and duration. It is declared as returning a non-null Long, but no row may match. I'm making it Long?, and the IntervalRepository interface and IntervalRepositoryImpl need the same change. The callers of the repository still need a look so they handle the missing case instead of assuming an id. A test should pin down that a lookup with no matching interval returns null.